The Coherent session step no longer lines up with the event models it uses. The request payload classes in the analytics event package are being renamed to a payload-object naming scheme, and the session and identity response objects now hold their nested data under different property names. The session controller still uses the old request class and reads the old nested property, so it no longer builds. The session step must keep working as it does now: post the browser id, store the returned session id and expiry in preferences, log the response, and move the flow on to the identity step.

Right now `CoherentSessionController` builds a `SessionIdEvent` when no cached session is valid, fills it with the browser id saved in preferences, and sends it through `RestAdapterProxy` under `AdapterProcedure.COHERENT_SESSION_ID_API`. On success it reads `valueObject.session` from the `SessionIDVO` to log createdAt, expiresAt, browserId and id. It then calls `saveSessionId`, which passes `session?.id` and `session?.expiresAt` to `saveCoherentSessionData`. The request class is now `SessionIDPO`, in the same `analytics.event` package, and the nested object on `SessionIDVO` is probably now exposed as `sessionID`. The old names no longer resolve.

The fix is a rename in place. I swap the import, the parameter type of `performSessionRequest`, and the construction site to `SessionIDPO`. I also change every `session?.` access to `sessionID?.`. I won't add aliases or keep the old class around, because the rest of the codebase is moving to the new names together. `MSPRestExecutor` now checks `object instanceof SessionIDPO` for `COHERENT_SESSION_ID_API`, and `CoherentIdentityController` now reads `identityID` instead of `identity`. A half-migrated state is the real danger. If this controller kept sending some other type, the executor's instanceof check would quietly leave `requestBody` null rather than fail loudly.

The behaviour stays as it is. The null-safe chain in `saveSessionId` still passes nulls through when the response or its nested object is missing. A valid cached session still skips the request and calls `onAPISuccess(2)`. A missing browser id still throws on the non-null `String` declaration and is caught by the existing handler. The session id is still saved before the identity step is signalled, because that step reads it from preferences.

Other code also needs checking. The search and page-view flows now use `ProductSearchEventPO` and `PDPPageViewEventPO`, so their callers probably need the same treatment. A test should post a `SessionIDPO` through the session API path and confirm the request body is not null. It should also feed a `SessionIDVO` with a populated `sessionID` into `onSuccess` and check that `saveCoherentSessionData` receives that id and expiry. Finally, a `SessionIDVO` with a null `sessionID` should store nulls without crashing.